The log-in test for the introduction screen reaches the log-in form by calling the activity's showLogin method directly. It never exercises the path a real user takes, which is tapping the introduction's log-in button. The test should go through that button, with the storage permissions the screen may need already granted, so that a broken button or its wiring makes the test fail.

Right now LoginFragmentTest registers an account against the stub API server, builds IntroductionActivity with Robolectric, and calls activity.showLogin() to jump straight to the log-in fragment. That proves the fragment logs in, but it skips the introduction's own entry point. If the click handler on R.id.login_button stopped calling showLogin, or the button disappeared, the test would still pass. I'll replace the direct call with a performClick on R.id.login_button, so the button and its wiring are covered along with the fragment. I'm keeping the controller.pause().resume() and the main looper idle afterward, since the fragment transaction and any posted work still need to settle before the form is filled in.

Tapping the button may lead the activity to check or request external storage permissions before it shows the form. I think this because the flow probably gates on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but I still need to check that. To keep the test from stopping at a permission prompt, I'll grant both through the shadow of RuntimeEnvironment.getApplication() before building the activity. The test should still pin down the same outcomes: the right password reaches Home, and a wrong one shows the server's error as a toast. The class comment needs rewording to say the log-in goes through the button.